When a host opens the price breakdown of a pay-at-property reservation from its trip details, the "paid" button never appears. The host has no way to record that the guest paid cash. The button should show for the host in that reservation breakdown.

Right now the price breakdown shows payButton only when isHost is 1, cashPaid is "true" (case-insensitive), and totalCost is not "1". The trip details screen seems to send total_cost as "1" when it opens a reservation's breakdown. So the one path a host really takes to a cash reservation is exactly the one the condition hides. The totalCost check is inverted. I'll make it require "1" instead of rejecting it, keep the isHost and cashPaid parts as they are, and rewrite the comment to explain that "1" marks the reservation breakdown. cashPaid still has to be non-null, because equalsIgnoreCase is called on it.

The test should not build the intent by hand. Hand-built extras hid this problem, since they passed a real total and not "1". The test should start from the host home, open the guest's reservation in the list, go through the trip details to the breakdown, and check that the pay button is visible and that tapping it marks the reservation paid.